Composable bodies across the codebase reach the empty Modifier through an unclear name, `iub.a`, which hides what the value actually is. These sites should read as the standard Compose `Modifier` companion, so the layout code is readable and consistent with the other files making the same switch.

In `ComposeContentLambda`, inside the `shouldExecute` branch, `modifierCompanion` is taken from `iub.a` and then chained with `size(intArg.dp)`. Going by how the sibling files use it, that value acts as the root empty Modifier. The name says nothing about that, and readers have to hunt down `iub` to learn it. The sibling files I'm touching in the same pass use `Modifier.Companion`. In Kotlin, the bare `Modifier` already refers to the companion object, so I write `modifierCompanion = Modifier` and add the `androidx.compose.ui.Modifier` import next to the existing Compose imports.

I keep the local variable and leave the `size(...)` chain and the border-width logic as they are. Changing the variable to `Modifier` only keeps behavior the same if `iub.a` really is the Modifier companion. That is probably true, but I still need to confirm it before relying on it. After the switch, the code should still compile, and the sized modifier should still measure at `intArg.dp`.